While a cropped image is being set as the wallpaper, the crop screen gives no sign that work is in progress. No loading indicator appears before the wallpaper task runs, so the screen looks frozen until it finishes. The crop tasks are also being moved toward handling themselves from outside the activity. Code written in Java needs to reach the activity's binding, its loading dialog, its coroutine scope and its fragment manager directly. Users should see a loading dialog for the whole time the wallpaper is applied, and the existing finishing-state handling afterwards should stay as it is.

Today the companion `applyCrop(w, f)` starts an `async` block on `Dispatchers.Main` and runs `f(w)` inside it. It awaits that block, then does its dialog handling only when `w.isFinishing` is false. No dialog is shown before the task starts, which is why the user gets no feedback. The activity state a task would need is closed off. `cropActivityBinding` and `loadingDialog` are private, and `scope` is a plain Kotlin property, so a Java caller would have to go through a getter.

I want the dialog shown inside the main-thread block, right before the task runs. I'll use a safe call on `loadingDialog` so that a null dialog just skips it, and pass the activity's `supportFragmentManager` with the tag "CropLoading". The dialog method's name, `W`, is unclear to me, and so is the name of the fragment-manager accessor I'm adding. Both need checking against `LoadingDialogFragment` and any callers. Since the task now gets its activity some other way, `f` is called with no argument. `SetWallpaperTask`'s invoke signature has to change to match. An instance overload of `applyCrop` lets a task hand itself over without passing the activity again.

The branches for SDK below M, and for M when the wallpaper is supported, now only construct `CropBitmapTwo` or `CropBitmapOne` inside `scope.async`. That only works if those classes start the crop themselves, probably by calling back into the activity, and I still need to check that. The binding's `container` becomes `adViewContainer` and gains a static `inflate`, so every use of the old field name has to be updated. A test should confirm that the dialog is shown with the "CropLoading" tag before the task body runs. It should also confirm that a null dialog does not crash, that the task runs on the main thread, and that nothing is handled afterwards once the activity is finishing.